Tests that wait on the app through the shared wait helper never see the app's delayed main-thread callbacks fire. Robolectric's clock is paused, so anything posted with a delay never comes due, and conditions that depend on it time out. These waits should let such work run, so the tests reflect real behaviour.

Right now `waitUntil` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails if `System.currentTimeMillis()` has passed the deadline, then sleeps 10 ms. Under Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current fake time. It never moves the clock. So a callback posted with `postDelayed` stays pending for good, even though real time keeps passing during the sleep. I'll switch to `idleFor(Duration.ofMillis(10))`, which runs due tasks and also advances the fake clock by 10 ms on each pass. Fake time then roughly keeps pace with the real sleep, and delayed work becomes due as the loop goes on. I'll leave a comment in the code explaining why.

The timeout itself stays on wall-clock time, so the limit still means the same thing. Some tests repeat the old pattern inline: in OrderAddClockPayTest and SelectPaymentPatternTest, a `repeat(50)` of sleep plus `idle()` is meant to confirm that nothing happens later. Those need the same change, or they would miss delayed work and pass for the wrong reason. A test should check that a condition met only by a delayed main-thread post now becomes true within the timeout.